The student list item binding does not compile. It refers to views named levelText, schoolYearText and contentLayout, which do not match the view fields its base binding exposes. It should use the existing fields so the signup module builds and list items show each student's level and school year.

Right now StudentListItemBinding clears the tags on levelText, schoolYearText and contentLayout in its constructor. In executeBindings it pushes viewModelLevelFullLabel and viewModelSchoolYearName into levelText and schoolYearText. These names probably do not match what ProfileSummaryBinding declares, which looks like summaryText, infoText and rootLayout, so the class fails to build. I will confirm that against the base class and the layout. Related screens are being moved onto their real binding fields and R references in the same way.

I could rename the base fields to fit this subclass, but other code probably reads those names, so retargeting the subclass is the smaller change. The behaviour stays the same. Tags are cleared before setRootTag and invalidateAll, and when the view model is null both texts are set to null. A test should check three things: the level label lands in summaryText, the school year lands in infoText, and a null model clears both.